Calls to handleTokens can arrive close together on a WebView thread. The triggered guard is not reliable across threads, so the callback may run twice for one token exchange. It should fire once per window, even when calls race.

Today handleTokens reads the plain `triggered` field, sets it to true, and then invokes `callback` with md and paRes. The comment says calls come in on a WebView thread while the timer that clears the flag runs on the main thread. Two problems follow from that. First, the check and the set are separate steps, so two concurrent calls can both see false and both fire the callback. Second, without any memory guarantee, a write on one thread may not be seen by the other.

I'll mark the field @Volatile so the main-thread reset becomes visible, and put the check-and-set inside `synchronized(this)` so it is atomic. An AtomicBoolean with compareAndSet would also work. I keep the lock because it changes the least. One catch is that the callback now runs while the lock is held, so if it re-enters handleTokens the flag drops the call anyway. The reset block probably stays as it is, though it is worth checking. A test should fire concurrent calls and assert that the callback fires exactly once before the reset.